Push notifications open the wrong place. Once any message arrives with a web link, every later notification also opens the browser, even when it carries no link and should open the app. Each notification should open the browser only when that message itself has a link, and the app otherwise. While here, the notification priority should be set with the proper priority value.

Today `openTarget` is an instance field that starts as `Platform.APP`, and `onMessageReceived` switches it to WEB only when the data under `Platform.WEB.key` is non-empty. Nothing sets it back. So after one message with a link, the service instance keeps WEB, and `webUrl` keeps the old link, for as long as it lives. A message without a link then leaves the old target in place. I could turn the target into a local, but other code probably reads these public fields, so that needs a look first. The smaller fix is to reset `openTarget` to APP and `webUrl` to empty at the top of `onMessageReceived`, and to update the comments to match. Edge cases are a null data map and an empty link value; both should now end as APP with an empty URL.

Separately, `setPriority` is currently passed `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance constant, not a builder priority. I'll pass `NotificationCompat.PRIORITY_HIGH` instead. A test should deliver a message with a link, then one without, and check that the second gets APP and an empty `webUrl`.